MainActivity has casts that do nothing: the result of intent.getData() is cast to Uri, and the result of mService.getTorrent(id) is cast to TorrentStatus, though both calls already return those types. Lint flags them and they clutter the code. Remove them without changing behaviour.

In the branch that runs when the service core is initialized and running, MainActivity reads the incoming intent's data with a cast to Uri. Intent.getData() already returns a Uri, so that cast does nothing. In the message handler, the torrent lookup by the Integer id from msg.obj is cast to TorrentStatus. That cast only compiles cleanly and stays a no-op if getTorrent already returns TorrentStatus. I still need to check the service's signature. If it returns a supertype, dropping the cast breaks the build, so it has to stay.

Removing these casts does not change runtime behaviour. A null from getData() or getTorrent() still reaches the existing null checks, so the no-toast path when the lookup returns null stays the same. Other files in the change probably tighten the service's return type or clean up similar casts, and those are worth a look. No new test is needed beyond the project compiling and the existing handling of null URIs and torrents still passing.